The camera list screen no longer builds against the shared list widget and event classes. Its calls use parameter names, a refresh callback name, an event field and a data-update method that those classes do not offer. The screen should build again with unchanged behaviour: 2 units of spacing below each row, pull-to-refresh reloading page 1, loop-mode polling results recognised, and a fresh first page replacing the list.

Right now the activity configures its SwipeRefreshRecyclerView with a LinearItemDecoration built from named arguments (spacingTop, spacingBottom, spacingStart, spacingEnd, includeEdge). It passes the refresh lambda as onRefresh. It reads data.type to spot loop-mode results in "camera-list-success", and it pushes the first page through updateData. None of these names match what the widget and event types expose, so the file fails to compile. Sibling screens have the same kind of mismatch against the real APIs and are being aligned the same way. I'll match the existing signatures rather than add aliases to the widgets, because other screens already call the real names.

The decoration is the delicate part. I'm switching to positional arguments 0, 0, 0, 2 plus true. I still need to check the constructor's parameter order so the 2 really lands on the bottom edge and includeEdge stays true. For the event, I'm assuming the loop flag value of 1 lives in code. If that's wrong, polling results would fall into the paging branch and clear the list, so that needs confirming. The refresh lambda becomes onRefreshListener and still calls loadPage(1). A test should pin three things: a loop-mode event takes the loop branch, a page-1 result replaces resultList via setData, and row spacing is unchanged.